Payments and "get last transaction" fail against the card terminal in several ordinary situations. A long payment request goes out wrong, because its length pair and LRC are above 127. A reply with accented letters such as "PEÑA" comes back garbled or rejected. A reply that arrives in two parts is cut short. A frame with a bad checksum ends the exchange instead of being refused and received again. A payment or "get last transaction" should complete in all of these cases, as it does on a clean link. Tests over the simulated serial line should keep it that way.

Right now the library mixes charsets on the wire. ComSerial sends frames with datos.getBytes(), which uses the platform default charset. POS decodes what it reads as UTF-8. CDataTrans computes the LRC over respuesta.getBytes() and appends it by casting a signed byte to char, which sign-extends anything above 127. A frame is one character per byte, so any character at or above 128 breaks. That covers length digits, LRC values and holder names with Ñ. Everything has to go through ISO-8859-1, and the LRC has to be appended as lRC & 0xFF.

Reading has its own bug. RecibirByte collects chunks into datoFinal but returns dato. That is probably only the last chunk read, so a reply split across two reads loses its start. Returning datoFinal fixes it. The retry logic also sets fin too early. In the opening-message loop, fin = true is set as soon as anything arrives, before CheckFirstMessage has looked at it. A damaged opening therefore ends the wait instead of letting the terminal resend. I'll set fin only once CheckFirstMessage accepts the frame. The reception loop has the same early fin = true before RecibeTransaccion, so I'll drop it there. Completion then has to come from a valid frame, and that path still needs a look to confirm it NAKs and keeps waiting.

Patching the LRC alone would not fix the other cases, because the outgoing bytes would still depend on the platform charset. Guessing lengths on read would not help either, since the returned array is plainly the wrong variable. Fixing the charset at both ends of the serial layer and the LRC is simple and matches the framing.

For tests I want the POSTest scenarios to drive the socat pair directly. The test helper needs a way to build frames (STX, length pair, contents, ETX, XOR after STX), to damage a frame by flipping the LRC's low bit, and to play the terminal in its own thread. That thread must wait until pos.getStatus() is non-null, because bytes written before the library reopens the port are lost. pagar gets an overload taking a DatosEnvio, so the 180-character request built by a helper can run through the stub. CDataTransTest can pin the builder and parser without a port. CreateMessage should produce 185 characters that match the helper's framing. CheckMessageHeader should report a wrong length, a missing ETX and a bad LRC. RecibeTransaccion should refuse indicator '1' with "No se recibio el indicador de requerimiento".

The serial tests should pin four cases. A 180-character payment should succeed with result 00 and terminal TERM0001. A reply sent as 20 characters, a 700 ms pause, then the rest, should be acknowledged with ACK, and "PEÑA" should come through intact. A damaged last-transaction frame followed by a good one should produce NAK then ACK, with approval number 123456. A damaged opening should get a NAK, and a good opening afterwards should still let ProcesarPago finish with 00.